After long playback, the position reported by NeuAudioPlayer jumps backward once the AudioTrack playback head counter wraps. The accumulated frame position should stay continuous across each wrap of the 32-bit counter, so that playback progress is still correct on very long streams.

The update-position loop reads mAudioTrack.getPlaybackHeadPosition(). When Util.IsInt32WrapAround reports that the counter has wrapped relative to preFrames, the loop adds 1L << 31 to mWrapAroundFrames. The comment calls the head position a 32-bit frame counter. A full wrap of a 32-bit unsigned counter loses 2^32 frames, not 2^31. So each wrap adds only half the missing frames, and the computed total drops by 2^31 frames. The fix is to add 1L << 32 on each wrap and to correct the comment to match.

I still need to check how playedFrames is read. If it is masked to unsigned, 2^32 is the right step. If it is taken as a signed int, the wrap would show up as a sign flip, and the detection helper would need a look. I also need to confirm that Util.IsInt32WrapAround uses the same 32-bit model. A test should feed head positions that cross 0xFFFFFFFF back to a small value. It should assert the combined position keeps rising by the true frame delta, and that it stays correct across more than one wrap.